Several members of the shared screen base class have names that do not match what they do. That makes the menu and screen code in this MIDlet hard to follow. The integer passed to every screen's constructor is called a colour set, but it actually identifies the screen. The footer label that screens set to "Cancel", "Back" or "Quit" is called left text. The enter and leave hooks are named after ticking and showing the wrong way round. These members should get names that match their real roles, with behaviour left exactly as it is, so future changes to screen switching and soft keys are less error-prone.

In this class, startApp gives the splash screen an id of 0, and onCommand case 3 gives storyMenu an id of 3, both through colorSet. The question screen gets TextStrings.cancelText through leftText, in setup and again in cases 8 and 9. Elsewhere colorSet decides things. GameView links a screen back to its parent only when the two values differ. ReportScreen drops a reply if the current screen's value has changed. ResultScreen switches its menu contents on it. Nothing there is about colour, so the name misleads. In the same way, leftText feeds GameView's footer subtitle next to description, so what it holds is a soft-key label.

I'm renaming the members instead of adding new ones beside them. Aliases would leave two fields that could drift apart, and the base class has too little behaviour to justify accessors. So colorSet becomes screenId and leftText becomes rightLabel, kept as public fields. show and onTick become hide and onShow. That matches GameView, which calls the first on the outgoing screen and the second on the incoming one. onFocus becomes onSmsResult. Its parameter name, enabled, says nothing of a send outcome, and its callers still need a look.

Every reference has to move together: Component itself, GameView, ReportScreen, ResultScreen, the start test, this MIDlet, and probably other screens that override onTick or onFocus. A subclass overriding the old name would silently stop being called, so I'll search for every override. The start test should keep pinning that the main menu's screenId is 2 and its rightLabel is "Quit", which shows the rename kept behaviour intact.